ZinePage still casts every lookup from the zine's index table to int[] when building focus actions and backgrounds. The index collection is probably typed by now, so these casts are redundant clutter and may raise compiler warnings. Clean them up so the page-parsing code reads plainly, while behaviour stays the same.

In the content-parsing switch of ZinePage, three places fetch an entry with zine.getInedx().get(...) and cast the result to int[]. One passes it to zineFocus.setActionIndex, one stores it in bIndex before handing it to mBackground.setIndex in case 9001, and the case 9003 path passes it straight to setIndex. The casts only make sense if getInedx returns a raw or Object-typed collection. Since no other code file changes, I'm assuming getInedx already returns something whose get yields int[], probably a generic list or map. I still need to confirm that before removing the casts, because if it doesn't, the code won't compile.

I'm only dropping the casts. The odd getInedx name stays as it is, since renaming it would touch other files. The runtime result doesn't change. The cast used to fail loudly on a wrong element type, and the cast the compiler inserts for the generic get still does, while the compiler now also enforces the type. A check that a page with a 9001 or 9003 background and a focus action still receives the same index arrays is enough.